Saving general properties through the UI form fails when a multi-valued attribute arrives with empty (null) entries, while setting the same values directly on the bean works. Storing values into the directory server configuration should accept such arrays, so that edits made through the form save correctly.

Right now `GldDirSvrConfiguration.setAll` stores an attribute's values by copying `List.of(values)` into a new ArrayList. `List.of` rejects null elements and throws a NullPointerException. The form path (setting values on the `utm` model, then `storeAllElements` and `verifyChanges`) probably hands `setAll` arrays that can contain nulls, where the direct bean setters did not. I'll switch to `Arrays.asList(values)` and add the `java.util.Arrays` import. It accepts null elements, and because it is still copied into a fresh ArrayList, the stored list stays mutable and separate from the caller's array. A null array itself still throws, as before. I won't add extra null filtering, because `getAll` returns whatever is stored and I'd rather not change what callers see.

The general-properties test should drive the edit through the form. It should check the description field's initial "Default", set the description, start-server and log-messages fields, then save. Finally it should check that the written LDIF contains the new description and autostart 1.